In the withdrawals record list, every amount is labelled as income ("收入") unless the withdrawal's status happens to be chargeOff. A withdrawal always takes money out of the wallet, so each row should show the expenditure prefix whatever its status.

Right now bindItemView passes item.getStatus() as the type argument to formatAmount. formatAmount gives the expenditure prefix only when that type equals "chargeOff", ignoring case. Any other value, null included, gets the income prefix. Withdrawal statuses describe where the application is in its lifecycle and are probably not chargeOff. So pending, completed or rejected withdrawals all come out as "收入：…", which is wrong: the direction of money for a withdrawal never depends on its status.

I could add a status-to-prefix mapping inside formatAmount. But the direction is constant for this list, so I'll have bindItemView always pass "chargeOff" and leave formatAmount unchanged. The status text is still shown separately through formatStatus. I'll also fix formatAmount's comment so it talks about a type rather than a status, and update the comment in bindItemView.

A test should bind items with different statuses, including null, and check that the amount text always carries the expenditure prefix. It should also check that the amount is still appended as a double, so 100 shows as 100.0.